Across the app, coroutines tied to an activity's or fragment's lifecycle are launched through an opaque helper, `androidx.lifecycle.x_2.d(owner)`. Its name says nothing about what it returns, which makes these call sites hard to read and review. These launches should go through the standard AndroidX `lifecycleScope` API, with unchanged behaviour.

In the video result fragment's player listener, `onIsPlayingChanged(true)` calls `x_2.d(viewLifecycleOwner).launchWhenStarted { ... }`. That block waits 500 ms and then hides the `PlayerView` controller. Every other call site follows the same pattern and passes `x_2.d(...)` a lifecycle owner to get a coroutine scope. That is probably what `lifecycleScope` returns. I'll switch to `viewLifecycleOwner.lifecycleScope` and import `androidx.lifecycle.lifecycleScope` in place of `x_2`.

I'm not adding a local wrapper, because the named extension already exists. Keeping the view lifecycle owner matters here: a fragment's own lifecycle can outlive its view, and the block calls `requireBinding()`. The Kotlin files use the extension property. The Java files call `LifecycleOwnerKt.getLifecycleScope(...)`, including the `h_2.g(...)` launches. I'll also update the comment that still names `x_2.d(activity).h`. After that I'll look for any remaining references to `x_2`. A test should check that the controller still hides 500 ms after playback starts, and that nothing runs after the view is destroyed.